The shipment code check reads the check digit through our own project-local char helper rather than the standard library's digit conversion. We want that call to use the standard conversion, so validation of the 11th character relies on well-defined library behaviour instead of a homegrown helper.

Today, when the format is valid and ShipmentValidator.codePattern matches, the screen computes a predicted checksum and compares it to the digit at index 10, read through CharUtils.digit. A null prediction already counts as invalid. I want that character read by kotlin.text.CharsKt.digitToInt, the standard-library conversion, instead. That means swapping the import from support.CharUtils to kotlin.text.CharsKt. I am not writing a new local conversion or hand-rolling character arithmetic, since the library function already does this.

One edge case: digitToInt throws on a non-digit character. It is worth checking whether codePattern guarantees a digit at position 10. If it does not, a bad code could now throw instead of simply failing validation. Other callers of CharUtils probably need the same treatment, and the helper may become removable. Tests should pin down that a code with a matching check digit validates and a mismatched one does not. If the pattern allows it, they should also cover a non-digit at index 10.